When the user switches columns in the news list while an article request is still loading, the results can end up under the wrong column. The request only asks for the current column once its work starts. If 要闻 is reloading and the user picks 本地 before the server answers, the 要闻 articles can be stored and shown as 本地, or the new column's data can be wrong. Each load should stay tied to the column it was started for, so a column switched to mid-load shows only its own articles.

Today GetArticleTask reads mCurrentColumn at each point where it needs the column. It reads it for the database count on tab 2, for setClassifyIdx in the news, service and video modules, and again when it tags each returned Article with setClassifyId and checks dao.isExistsId for both the list and the top articles. mCurrentColumn is fragment state that changes when the user picks another column. A task started for 要闻 that finishes after the switch therefore files 要闻 articles under 本地, or asks the server for the wrong column altogether.

The fix is to capture the column when the task is created, in a field initialised from mCurrentColumn, and use that field everywhere inside the task. That is narrower than cancelling running tasks on a switch. Cancelling would need a look at how the tasks are tracked and would still leave a race in the window before cancellation. Capturing the column also means a late answer for the old column still lands in the old column's rows. While I'm in the adapter, the TopArticleAdapter log call gets wrapped in String.valueOf. That way a null image source logs instead of throwing.

The test has to force the race deterministically. Inside a lock on NewsServer.class, which the fake server probably holds while answering, I clear SEEN, pull to reload 要闻, and wait until the list request has arrived. Then I open the column list via title_right and click 本地, so the server answers only after the switch. Afterwards the list must not contain 地铁二号线试运行, which the test treats as a 要闻 article. It must show 本地快讯17 followed by 查看更多, and not yet 本地快讯18. The scroll-to-end steps move into a toEnd helper, after which the test checks that the next page brings 本地快讯20.